Forms that start on an index page, with no current page yet, do not open well. The page list that should act as the index is not filled when the form loads and is not shown, and picking the page the pager already sits on from the list may do nothing. Such a form should open with the drawer's page list showing and filled. Picking any page should open it under the usual rules: a forward move checks the current page first, and a locked-down form opens viewed pages only. Closing the list without a choice should open the page behind it.

When the form is set, the code relies on the page navigator: selecting the current page saves the form and fills the drawer. A form whose current page index is below zero has no page to select. So the drawer stays empty, and nothing tells the user to choose. Picking from the drawer calls mViewPager.setCurrentItem with the page's position. If the pager already shows that item, and with no page chosen that is probably the first one, the pager likely fires no page-change callback. The choice would then be lost.

My plan is to call updateDrawer directly after setPagesContainer, so the list is filled whether or not a page is selected. If getCurrentPageIndex is below zero, I open the drawer at GravityCompat.START. onPageClick should call mPageNavigator.onPageSelected with the page's index rather than move the pager. That routes every choice through the navigator, which I expect applies the same rules as a swipe: forward validation and viewed-only pages on locked-down forms. I need to confirm the navigator also moves the pager, so the view follows the choice. I add a SimpleDrawerListener whose onDrawerClosed selects mViewPager.getCurrentItem() when mForm is set and still has no current page. Then dismissing the index does not leave a blank state.

For ordering, closeDrawer animates. By the time onDrawerClosed runs after a click, the click has already selected a page, so the guard skips a second selection. The null check on mForm covers a drawer closed before the form loads. Tests should cover several cases. An index-page form opens with the drawer open and the list filled. Picking the page the pager already shows opens it. A forward pick on an invalid page is still stopped. Closing the drawer without a choice opens the pager's current page.